The sign-flow presenter does not line up with the rest of the app. Its request chains call scheduler and subscription methods that RxJava does not provide, and it calls service endpoints and view callbacks by names that do not match the current interfaces. As a result the sign screen (start sign, sign agreement, confirm signing, load head image and agreement file) cannot be built or wired up. The presenter should thread its requests the standard RxJava way and use the current service and view contracts, in step with the other presenters being brought into line.

Right now every request chain in SignPresenter ends with `.o(Schedulers.apw())`, `.m(AndroidSchedulers.mainThread())` and `.d(...)`. These short names are unclear, and RxJava has no such methods. The intent is obvious, though: run the call on a background scheduler, deliver results on the Android main thread, and hand the result to the callback. So the change is to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm picking `Schedulers.io()` because these are network calls. That matches what the sibling presenters (DocumentPresenter, VerifyCodePresenter, SignRecordPresenter) are being moved to, so the whole layer ends up on one pattern.

The second problem is naming drift against the service and view interfaces. The presenter calls `sureToSign`, `getSignUrl` and `getAgreementUrl` on the API service. It calls `onStartSignError`, `onTokenInvalid`, `showSignUrl` and `showAgreementUrl` on SignView. The contracts the rest of the app uses are `confirmationSigned`, `getUserImage` and `getAgreement` for the service, and `onStartSignFailed`, `onTokenReceived`, `showHeadImage` and `showFileContent` for the view. VerifyCodePresenter also calls `confirmationSigned`, so that endpoint name is shared. I'll align the calls rather than add adapter methods, because adapters would keep two names for one thing. I still need to check that ApiService and SignView declare exactly these signatures, and that the activity implementing SignView implements them.

One rename changes behavior as well as a name. On the `ERR-COMM-9009` code, the presenter currently calls `onTokenInvalid()` with no argument. The new callback is `onTokenReceived((String) result.getData())`, which passes the response's data to the view as a string. That cast throws if the data is ever something other than a String. If it is null, the view receives null. The view side needs a look to confirm it handles null. That branch also calls `getView()` without checking `isViewAttached()`, and this change leaves that as it is.

The local helper `handleResult` in each anonymous callback becomes `handleSuccess`, and its `onSuccess` caller is updated to match. This is purely local, but the other presenters use the same name, so consistency helps anyone reading across them. SharedPreferences access moves from `SpUtils.getSp(...)` to `SpUtils.getInstance(...)` with the same keys ("location_address", "deviceInfo") and the same empty-string defaults. I'm assuming `getInstance` exposes the same `get(key, default)` method, and I should check that. Nothing else in that method's control flow changes. The user location is read first. If location services are off, the method returns before the device info is set and before any request goes out.

Ordering in `getAgreementUrl` stays the same. The file-content callback fires first, and only then does `getSignUrl()` chain the head-image request, so the view still gets the agreement content before the image. Failure paths keep calling `hideLoading()` under the `isViewAttached()` guard wherever they already did.

For tests, I'd stub the API service and run with trampoline schedulers so the subscribeOn/observeOn hops run synchronously. Then I'd pin down four things. A successful start-sign calls `onStartSignSuccess` with the data. A failure calls `onStartSignFailed` with the error string. The `ERR-COMM-9009` response calls `onTokenReceived` with the data string. The agreement success calls `showFileContent` and then `showHeadImage` in that order. I'd also check that confirm-sign makes no service call when location is disabled. Compiling the project is itself the main check that the service and view names now agree.